The deal quote float view asks "is this the overnight session?" in two different ways. Stocks go through one market helper, and options go through a separate one in the deal utilities. Its price and colour choices also rely on older helper names that other quote screens no longer use. This makes it easy for the float view to drift from the rest of the market screens. I want the float view to use the same shared checks and colour source as the other quote views. The overnight label, the change base price and the flat colour must all behave exactly as they do now, for both stocks and options.

Right now the float view sets `flatColor` from the account service's `flatColor` accessor. It then picks the session label through a chain: `isHalfSessionStatus` gives the after-hours label, `StockMarketUtils.isOvernight` gives the overnight label, and a later check hides the label for options. For options, it only shows the label, and only swaps the last price to the extended quote, when `RemoteFeatureConfig.isOptionsOvernight` is on and `DealUtils.isOptionOvernightStatus` accepts the session. Stocks use `isOvernight` for the same idea. Two helpers for one question is the real problem, because they can disagree without anyone noticing.

I plan to route every overnight check in this view through `StockMarketUtils.isStatus207`. That covers the label branch, the option hide rule, the option overnight price swap, and the stock `overnight_price` branch. Using one predicate for both stocks and options in the same method means they cannot split apart. I could keep the option check in `DealUtils`, but that keeps market-session knowledge in the deal layer. Other screens already use the market/config layer: `OrderDetailQuoteTopView` now asks `AppConfigManager` about `canShowQuote`, and even the new `DealUtils.shouldHideOperation` only delegates to it, so the trend is to keep these decisions in the market/config layer.

The price helpers get the same treatment. The two places that build the base price from `trade_status`, `pretrade_close` and `last_done` will call `choosePriceText` in place of `getChangeBasePrice`. The market-price condition will call `isExtendedSession` in place of `useMarketPrice`. The trading-price fallback will call `pickByStatus` in place of `getCurrentPrice`. The arguments stay the same in each case, so the intent is no behaviour change. Still, I need to confirm that each replacement returns the same result for every trade status, especially the statuses near pre-market, after-hours and overnight.

The flat colour will come from `getDefaultColor()`, in line with `QuotationDefaultItemView`, which now reads `defaultColor` for its neutral colour. Up and down colours stay on `getNightTextColor()` and `getPrimaryColor()`. The visible risk is a colour change when the change is zero, so I should check that the default colour matches the old flat colour in both day and night skins.

The main edge case is the option path. I have to verify that `isStatus207` accepts exactly the sessions `isOptionOvernightStatus` accepted. If it accepts more, option labels would appear during sessions where they used to be hidden. If it accepts fewer, the extended last price would stop showing during option overnight trading. The same check applies between `isOvernight` and `isStatus207` for stocks. The order of the label branches also matters: half-session is tested before overnight, so a status that matches both still shows the after-hours text. Once this file stops calling `DealUtils.isOptionOvernightStatus`, I should search for other callers before deciding whether that helper can go.

Tests should fix the label text and visibility for a stock in after-hours and in overnight. For an option in overnight, they should cover the remote flag on and off, and an option with an empty `extendPrice.last_done`. They should also check the stock overnight branch when `overnight_price` is present but `last_done` is empty, where it must fall back. The market-price branch should be checked for extended versus regular sessions. Finally, the text colour when the price change is exactly zero should be asserted.